The app never keeps the currency list that the server's settings endpoint (etc/settings) returns. The currencies repository therefore has no stored currency to read, and everything that shows or converts currencies falls back to a default. Signing in or refreshing should fetch the settings and save the listed currencies locally. Later reads should then name the currencies the server actually pays out.

Today FavoriteArtistRepository takes only the UsersRepository and the UserProfile DataStore. It stores the signed-in user and pushes messaging tokens, but it never reaches etc/settings. The AppCurrencies proto store wrapped by DelayProvider is never written, so a currencies reader sees nothing stored. I'm giving the repository an EtcNetworkDataSource and the shared DelayProvider, with a saveThemes call that fetches the banner/settings and hands its currency list to DelayProvider.save. The save replaces the stored list rather than appending, so repeated saves don't pile up duplicates. Passing the store in through the constructor lets the currencies repository read the same instance. A separate writer would mean a second store on the same file.

The constructor change breaks every caller. The sign-up and login tests build FavoriteArtistRepository directly, so each now also needs an EtcRepository from the same Retrofit and a DelayProvider over a currencies.pb file in the temp folder. The ProtoSerializer(4) cast to Serializer<AppCurrencies> is unchecked. A new test should pin down that nothing is known before the save, that saving twice replaces the list, and that the stored names match the server's currencies.